In LocationLogic, the local variable that holds the QuateVanLayout fetched from layoutRef is named `mal`, which says nothing about what it holds. Rename it so the location-update code reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

When a location arrives, LocationLogic takes the QuateVanLayout out of `layoutRef` with `get()`. If that comes back null, it logs the "QuateVanLayoutが取得できませんでした" message and returns. If not, it writes the location's latitude and longitude into the layout's `mad` field, logs both values and calls `removeUpdate()`. The only problem is that the local is called `mal`. The name is unclear and makes `mal.mad.latitude` harder to read than it has to be. Other classes are getting the same treatment, for example `w`/`ww`/`www` becoming descriptive names in AdServerView, so I'm keeping this to one consistent rename.

I'll call it `layout`, because that is what it holds. I'm not touching `mad` or the field writes, so the change stays a pure rename. The null check, the log text and the call to `removeUpdate()` all stay as they are. A test only needs to show that a non-null layout receives the coordinates, and that a cleared reference returns early without throwing.